View-binding fields are cast to widget types like LinearLayout and TextView even though the generated bindings already expose those types. The redundant casts and the imports kept only for them add noise and compiler warnings. Tidy this across the UI code.

In CreateImageAction, once ads are ready, the code sets isAdsReady, tints createBtn with colorPrimary and turns createBtnText white. It gets there by casting activity.binding.createBtn to LinearLayout and createBtnText to TextView. The generated binding probably already types these fields correctly, so the casts do nothing. They also tie this code to a concrete widget class: if the layout ever swapped the button container for another ViewGroup, the cast would fail at runtime instead of at compile time. I'll rely on the binding's own types and drop the LinearLayout and TextView imports that only served the casts.

The same pattern shows up in the hairstyle page listener, the style and image adapters, the status listener and callback, and the price text update, so I'll clean those in the same pass. Behaviour should stay the same. Still, I need to confirm each binding field's declared type supports the calls made on it, such as setBackgroundTintList, setTextColor and the text setter. A build with no new warnings, plus a check that the create button turns primary once ads are ready, should cover it.